Geolocation callbacks give WLanguage code results it cannot reliably interpret. A position delivered through a location update cannot be told apart from the placeholder position passed when the location service is missing or unavailable. The status callback also receives a raw integer rather than a properly converted value. Callers need a valid position to be clearly distinguishable from the failure placeholder, and a status value they can compare directly.

Right now `onLocationChanged` wraps the incoming `Location` in a `WDGeoPosition` and hands it to `positionCallback`. The two early-exit paths, one returning error code 1 and one returning error code 2, build `new WDGeoPosition((Location) null)` and pass it to the callback. Nothing marks the real position as valid, so a script cannot tell an actual fix from the null placeholder. The status path passes `new WDEntier4(i)` straight through, without the conversion that other callbacks probably apply.

I plan to give the placeholder its own no-argument `WDGeoPosition()` constructor, and to flag a real fix by calling `setEnabled(true)` on the position built from the `Location`. That means `WDGeoPosition` needs the new constructor and the enabled state, and it should probably default to disabled. A validity check based on whether a `Location` is null would spread null handling through the class, so an explicit flag is clearer. For status, I switch to `WDCallback.a(i)` so the value is converted the way that helper does it. Its exact mapping still needs a look. Tests should check three things: an update delivers an enabled position, both error paths deliver a disabled position with codes 1 and 2, and the status argument matches what `WDCallback.a` produces.